When Android recreates an activity (for example after a configuration change or process restore), the video category pages it rebuilds never manage to load their videos. The system rebuilds each page through its no-argument constructor, and only the category name and id survive in the arguments, so the page has nothing to fetch its data with and refreshing does nothing useful. The same applies to the panorama category pages. A rebuilt category page should load and show its videos just like a freshly created one. The first video in the Travel category should still appear.

Today VideoClassificationFragment gets its VideoClassificationDataManager through the three-argument constructor and stores it in a field. In onCreate it reads typeName and typeId back from the arguments, so those two values come back after a rebuild. The data manager is never put into the arguments. The class comment already says that dataManager is null in an instance built by the no-argument constructor, and the framework uses exactly that constructor when it restores fragments after the activity is recreated. PanoramaClassificationFragment has the same shape and the same gap with PanoramaClassificationDataManager.

The data manager is an object, not a primitive, so putting it into the Bundle isn't a natural fit. A simple fix is for onCreate to build a fresh manager when the field is still null. The data manager has a public no-argument constructor, so a restored page can make its own. A page created normally keeps the manager it was handed, because the null check leaves it alone. That keeps the existing callers unchanged. A shared manager passed in from outside is probably still wanted for ordinary construction, so I won't stop accepting one. I'll update both class comments to say the fragment now makes its own manager rather than leaving it null. A manager the fragment builds itself won't be the same instance as one the parent screen holds. That seems acceptable, because the page only needs a manager to load its own typeId. I should still check whether anything outside the fragment expects to share that instance.

The panorama fragment needs the identical guard in its onCreate. Otherwise the same restore path fails there.

For the test, I want to reproduce the real restore path instead of calling the no-argument constructor by hand. The plan is to host the fragment in a plain AppCompatActivity via Robolectric, add it with a tag and commitNow, then call recreate on the controller. Next I find the rebuilt fragment by its tag, call refreshData, and get the adapter from the classification_recycler EasyRecyclerView. The test waits until the adapter holds items and asserts that the first is "Alpine Sunrise". I'll also add that same first-item check to the existing cached-pages test after its wait, so both paths pin down the same expected data.